The network reply handlers in this password-verification screen, and in similar screens across the app, switch on bare numeric codes such as 300. Readers have to guess what the codes mean, and they can drift from the manager definitions. Handlers should match on the named result codes instead, with no change in behaviour.

In MAccountPwdVerificationActivity the reply handler first closes the dialog. It then switches on type, with a literal 300 meaning the verification succeeded. That case opens the "DocIncomeActivity" screen and finishes. Every other code shows the message as a toast. The literal repeats in several other screens' OnBack handlers alongside 301, 706, 708 and 90013. Nothing at the call site ties it to the manager that produces it, and the comment next to the default branch also names 300.

I am importing MBaseAbstractManager and switching on its WHAT_DEAL_SUCCEED, which probably holds 300. I'm not adding a local constant, so the value keeps a single definition shared with the other screens. I'm also updating the comment so it names the constant. Before this goes in, I need to confirm that the constant is accessible from this package and really equals 300, since a case label needs a compile-time constant. Beyond that, nothing about dispatch changes. A useful test checks that the success reply still starts the next activity and finishes, and that any other code still toasts and dismisses the dialog.